The soundscapes activity still casts the results of view lookups to ImageView, TextView, SwitchCompat and SeekBar even though the lookup is generic, so the casts do nothing. They clutter the code and draw lint warnings. They should go without changing behaviour.

In SleepTimeSoundscapesActivity, setupInfoButton casts findViewById(R.id.image_button_info) to ImageView. The list setup does the same: it casts duration to TextView, startAlarm to SwitchCompat and volume to SeekBar, looking each one up on listFooter or listHeader. The lines for minus and plus already assign the lookup result with no cast. That tells me the generic findViewById is in use here, so the target type is inferred from the field or local variable. The casts are leftovers and add nothing.

I am only dropping the casts. I am not changing any field types or view IDs. The compiler still checks types through inference, and a mismatch between a layout and its view would fail at runtime the same way it does now. Nothing else in the file needs to change for this. No new test is needed, but the existing build and a quick smoke run of the screen should stay green.